When the user opens the report screen and then leaves it before the vehicle plates have been read, the mileage form is probably not shown when they come back. The plates are likely delivered while the activity is stopped and its state is saved, and the fragment change gets lost or fails. What is wanted: plates that arrive while the screen is away still lead to a visible mileage form once the user returns.

ReportSearchActivity reads the plates in the background and then shows the fragment tagged "mileage". If that result lands after onSaveInstanceState, a fragment transaction committed at that point probably throws or is dropped, so on return the form never becomes visible. I should not paper over this with commitAllowingStateLoss. A transaction that ignores the saved state can be lost if the process is restored, and it still needs the fragment manager to be usable. I would rather keep the result and apply it when the screen is resumed again, or hold the result until the screen is able to show it. I still need to check how the activity receives the plates today. The same pattern exists elsewhere, for example a history read that finishes after VehicleSearchActivity is destroyed must be dropped, not applied, so destroy is a separate edge case from stop.

The test should use the late-results helper in AppTestSupport, which holds background results until triggerActions. It should set up the activity, then pause, save instance state into a new Bundle, and stop. Next it triggers the results, then restarts, starts and resumes the screen. It asserts that the "mileage" fragment exists and isVisible. This pins the exact ordering the task is about: a result delivered after the state is saved and before the screen comes back.